The CSS turbo parser's state machine marks its URL-boundary states with the bare numbers 1 and 2, and the action switch matches on those same literals. Anyone reading or extending the parser has to trace the states back to learn what the numbers mean. The states and their handling should read by meaning, with no change in behaviour.

Today s21, s22 and s23 are built with action code 1 and s49 with 2. The switch in the transform loop treats case 1 as the start of a URL: it emits the text from lStartPos up to lChar as a plain MarkupFragment and moves lStartPos to lChar. Case 2 is the URL end: it takes the substring from lStartPos to lChar, trims it, and excludes the closing character. Nothing in the code ties the number to that meaning except the comments, so a new state could easily be given the wrong code. I'm replacing both literals, in the state constructors and in the case labels, with named constants S_URL_BEGIN and S_URL_END. The same cleanup is happening in the other transformers, which drop the bare 32, -1, 7 and 0 in favour of names.

The constants have to keep the values 1 and 2. Each needs to be a compile-time constant so it can be a case label, and it has to be visible where the static FSMState fields are initialised. Where they are declared probably still needs a look. The other states still use the no-argument constructor. No behaviour should change, so a test should confirm that the chunks for CSS with quoted and unquoted url() values come out the same as before, with surrounding spaces trimmed.